The image picker's field and variable names are misleading. The crop dimensions are stored in fields named after the screen width and height, and the JPEG quality is in a field named as if it were a screen setting. The init parameter is called mainActivity even though it is an AppActivity. The parsed JSON object has a stray numeric suffix. Anyone reading the crop or encode code can easily assume these values come from the display. I want names that say what each value is. Behaviour, defaults and the JSON keys callers send must stay exactly as they are.

Today ImagePicker keeps three static ints, mScreenWidth, mScreenHeight and mScreenQuality, with defaults of 200, 200 and 70. The Chinese comments next to them already say what they are: clip width, clip height and image quality. None of them relates to the screen. The JSON handler reads clipX, clipY and needClip and writes the first two into the width and height fields. cropPhoto passes those fields as outputX and outputY. The bitmap-to-bytes path passes the quality field to Bitmap.compress. So the names contradict how the fields are used, and that is the whole problem.

I'm renaming them to mClipWidth, mClipHeight and mImageQuality. These match the clipX/clipY keys callers already send and the existing comments. I'm also renaming the init parameter to appActivity so it matches its type, and jsonObject1 to jsonObject, since the suffix suggests there are other objects when there are none. I'm choosing a straight rename over something larger, such as grouping the settings into a config object or making them instance fields. The fields are private and static, and the comment above the JSON parsing describes a deliberate rule: read all three keys first, then assign. Restructuring could disturb that ordering for no gain. The rename keeps the assignment order and the catch-everything fallback untouched.

The fields are private, so every reference lives in this class. I still need to check each use: the assignments in the JSON handler, the compress call, and the ImagePicker.-qualified reads in cropPhoto. The comment in the encode path names the quality field, so it has to change too, or it will point at a field that no longer exists. The JSON key strings clipX, clipY and needClip must not change, because callers depend on them. mNeedClip keeps its name since it already describes itself. Before finishing I'll also search for any reflection or string-based access to the old names, though with private statics that is unlikely.

Nothing here should change at runtime, so a test should pin down that behaviour is the same. Sending clipX, clipY and needClip of 1 should still produce a crop intent with outputX and outputY equal to the sent values. A malformed string or a missing key should leave the previous width, height and clip setting in place. The encoded output should still use quality 70.